Going back to the login page after a captcha loses the backup login page, because CaptchaActivity hands it over under a different extra key from the one the login flow now uses. Messages the captcha screen receives are also silently dropped. The fallback page should carry through, and the user should see these messages.

CaptchaActivity.goLogin takes the captcha session's validate key and extra from UserInfo and starts LoginActivity with them as "login_url" and "backup", then finishes itself. OperateCenter.login now passes the primary and fallback pages as "login_url" and "backup_url". LoginActivity probably reads the fallback under "backup_url", so after a captcha the extra would come through as null, and a failed primary page would have nothing to fall back on. The fix is to rename the key here and in the comment that describes it, and keep finishing the activity. I could make LoginActivity accept both keys, but one name shared by every caller is simpler. I still need to check that no other caller uses "backup".

onMessage(String) has an empty body today, so any text sent to the captcha screen is lost. I will show it with ToastUtils.show(this, s). A test should check that goLogin's intent carries the validate extra under "backup_url" and that the activity finishes. It should also check that onMessage raises a toast.